A staff account whose server record comes back with an empty roles object should still be able to sign in. Today the sign-in probably does not complete for such a user. Sign-in should finish normally and the saved roles should be empty.

The sign-in code reads the user's roles from the server response and saves them to preferences under "roles". It probably expects at least one role, or a particular shape, so an empty roles object makes the parsing fail. The user then stays on the sign-in screen. No roles is a real case: a shop staff account may have none assigned. So I want empty roles treated as an empty list rather than as an error. The stored value should be an empty string, so later role checks see "no roles" and not a missing key.

For the test, I extend the existing staff sign-in test in AccountTest. I give stub user "3" an empty JsonObject for "roles", holding the lock on server.store() because the stub server runs on its own thread. Then I sign in as shop@example.com and wait for the SignInActivity to finish. Reading "roles" back with "?" as the default shows the key was written as "" and not skipped.